The helper class in androidx.core.content.pm that many small classes call to get an int for a short string has an unreadable name, and so does its method. Callers should use a clear, descriptive name, so the code reads more easily.

Right now the method in class _u6e1u6dfu6e4u6e6 returns 0xFFE55173 XORed with the result of calling _ۣ۟ۨۡ_3 on the helper _u6dfu6e3u6e5u6e1u6e2 from androidx.core.content.pm. What either name is meant to mean is unclear, and a reader cannot tell from the call site what is being computed. I am renaming the class to ClassLookupUtils and the method to hashCodeOf, and pointing the import and the call at those names. The XOR constant and the string argument stay the same, so the returned value should not change, as long as hashCodeOf keeps the old method's behaviour.

This is a rename, not a wrapper or alias, so every other caller has to switch too. Many small classes across androidx, com.applovin, com.google and com.safedk follow the same return-constant-XOR-lookup pattern, and each already has the new import. Any caller I miss will stop compiling, so I still need to check the whole project for stale references. A test should check that these methods return the same ints as before the rename.